Several test classes confirm a dialog the same way, by casting the latest dialog to an AlertDialog and clicking its positive button. MessagesTest keeps a private helper for this, while StartAndAccountTest and AccountTest repeat the cast inline. Some of these callers idle the main looper afterwards and some do not. Tests should confirm dialogs one shared way so the behaviour is consistent and the tests are easier to read.

MessagesTest has a private static confirm() that clicks BUTTON_POSITIVE on the latest AlertDialog and then idles the main looper. StartAndAccountTest, in its Weibo unbind test, does the same click inline, and so does AccountTest in its logout test, where it casts to the fully qualified support AlertDialog and uses Dialog.BUTTON_POSITIVE. Neither inline version idles. The Weibo test copes because waitUntil polls afterwards. I move confirm() into AppTestSupport as a protected static next to the other dialog helpers, such as the one that clicks a dialog view by text, and have it call the base class's idle(). Every subclass then gets it, and the three call sites become one call each.

Once the inline casts are gone, StartAndAccountTest no longer needs its DialogInterface, AlertDialog and ShadowDialog imports. MessagesTest drops those too, along with its private copy of the helper. AccountTest drops its Dialog import; ShadowDialog is probably still used there and needs a check. AppTestSupport gains DialogInterface and AlertDialog. The extra idle after the click changes timing only slightly, and the existing assertions that follow, such as the "未绑定" check and nextStarted for the logout, should still hold. Running those tests is the verification.